The article detail screen fails to show the formatted article body. The text is wrapped in an HTML page meant to give word breaking and padding, but the page the user ends up seeing is the raw article content without that formatting. The wrapped page should be what is displayed.

Right now the callback builds an HTML string around txtcontent and passes it to webView.loadDataWithBaseURL. Straight after that, it calls webView.loadData with the unwrapped article.getContent(). The second load replaces the first, so the wrapper and its paragraph styling never reach the screen. The wrapper has its own bug as well: the paragraph attribute is written `style"...`, without the equals sign, so even with the wrapped page loaded, word-break and padding would probably be ignored. I plan to drop the trailing loadData call, keep loadDataWithBaseURL as the single load, and fix the attribute to `style="..."`. I am not rewriting the meta tag, which has its own quirks, because it is outside this fix.

The Robolectric test that opens an article currently checks the shadow's getLastLoadData. That check passes only because of the extra load. It needs to check getLastLoadDataWithBaseURL and confirm that the article text appears in that data, so the test pins down which call actually puts the content in the WebView. The title assertion stays as it is.